On the Reports screen, each of the four report cards (products, customers, inventory, transactions) opens the wrong report when tapped, so users land somewhere other than the report they chose. Each card should open its own report, so that navigation from this screen matches what the card says.

The four SectionUpdater instances share every argument except the container, two resource ids and the code passed to ReportsNavigationAction. Today products gets 5, customers 1, inventory 3 and transactions 9, and the comment above them lists those codes in that order. The containers and resource ids look right, so the cards show the right content, but the codes send each tap to another destination. The fix is only to give each card its correct code: products 1, customers 5, inventory 9, transactions 3. I will also update the comment so it lists the codes in the new order (1, 5, 9, 3). I am leaving the containers, resource ids, the false/null arguments and the trailing 56 alone.

No other files change. ReportsNavigationAction, or whatever dispatches on these codes, stays as it is, and I still need to check how each code maps to a destination so the four pairings line up. A test should tap each card, or run its action, and assert that it opens the matching report. It should cover all four cards, since a single swapped pair would slip past a partial check.